Many tests sign in a fake user by hand-building a UserToken with an ID and a placeholder token and saving it through AccountService. The same four lines recur in every test setup. Tests should sign in with one shared, one-line call taking only the user ID, so setups stay short and consistent.

In this dashcam background-and-sync test, the @Before method creates a UserToken, sets user ID 42 and the token "tok", and saves it with AccountService.getInstance().saveToken. Other tests repeat the same steps with different IDs (7, 42, USER) and token strings ("tok", "t0ken", "token-42", "token-7"). None of them seems to care about the token text, only about being signed in as a given user. I want a single static helper, AppStatics.signIn(long userId), on the AppStatics class these tests already use for test support. It builds and saves the token, so each setup becomes one line.

In this file the call replaces the token block and the AccountService and UserToken imports go, while the AppStatics import stays. The helper has to save the token the same way the old code did, so sign-in behaviour stays unchanged. Its exact token string is probably unimportant, but I should check whether any test reads the token back. Every other test with this pattern needs the same rewrite. If the existing tests still pass, the helper is doing its job.